Provider names ("client", "lyft") and sort orders ("eta", "price") are written as bare string literals wherever the adapter and ride setup screen build or compare services. A typo in any one of them fails silently. The values should each be defined once and shared, so every site agrees.

In DetailedServiceAdapter, the icon for each row depends on the result of service.getProvider().contentEquals() against the literals "client" and "lyft". Elsewhere, RideSetupFragment builds DetailedService objects with the same literals. It sends those same literals into the booking branch, and it passes "eta" or "price" to setSortOrder. Nothing ties these strings together. If one site is misspelled, the comparison is simply false, and the row keeps the recycled icon, or booking does nothing. Both of those fallbacks are already noted in comments.

I plan to put named constants on DetailedService (PROVIDER_CLIENT, PROVIDER_LYFT) and on DetailedServiceAdapter (SORT_ORDER_ETA, SORT_ORDER_PRICE). Then I will replace the literals at every use site. I am keeping the constants as strings rather than making an enum, so the existing getProvider and setSortOrder signatures and contentEquals comparisons stay as they are, and behaviour does not change. The constant values must match the old literals exactly. I still need to search the project for any remaining raw "client", "lyft", "eta" or "price" uses, such as in the sort code. A test should check that client and lyft services still get their own icons, and that sorting by ETA and by price still behaves as before.